The image viewer screen builds its Glide request in a roundabout way. It keeps a typed request builder in a local variable and asks for a drawable explicitly before loading the file. Simplify this to the plain one-call load-into-view form so the screen behaves the same and is easier to read. It should drop imports it no longer needs.

Right now ImageViewActivity makes a File from the "image" intent extra. It then calls Glide.with(this).asDrawable() and stores the result in a RequestBuilder<Drawable>. On the next line it loads the file and puts it into the HifyImageView found through _$_findCachedViewById(R.id.imageView). The explicit asDrawable() step and the typed local add nothing, because Glide's load() on the request manager already gives a drawable request by default. So I chain Glide.with(this).load(file).into(...) directly. That lets me drop the now unused Drawable and RequestBuilder imports.

Behaviour should stay the same, including the existing edge case that the nearby comment already describes. A missing "image" extra still throws NullPointerException from new File(null). This cleanup neither fixes nor worsens that. A test would start the activity with a valid image path and check that the view gets a drawable, as before.